The scheduling tests can pass or fail depending on which test ran before them. Cached app settings, such as a signed-in e-mail that switches to a different plan query, leak from an earlier test's application into later ones. Each scheduling test should start from its own clean settings.

Each SchedulingTest run gets a fresh Robolectric application in setUp, and tearDown already closes the static DatabaseTool and nulls its field. PreferenceStore, though, keeps a static singleton in PreferenceStore.instance. It was probably built from whatever application first touched it, and it holds values such as a signed-in e-mail or token. A new suite that writes PreferenceStore.getInstance().token makes this worse, because the store outlives that test. If a signed-in e-mail survives, scheduling picks another plan query and the results change with test order.

The simplest fix, following the DatabaseTool pattern, is to set PreferenceStore.instance to null in both setUp and tearDown. Clearing in setUp guards against earlier suites that do not clean up after themselves. Clearing in tearDown keeps later tests clean. I am relying on the field being assignable from tests. Other suites that use the store probably need the same reset, which still needs a look.